The project-editing screen routes activity results on bare integers. Request codes 9, 10, 27, 72 and 73 appear in onActivityResult and in the calls that open the phone contact picker, and result code 101 marks a picked contact. Several other screens use the same numbers for the same pickers, so nothing ties a launch to the branch that handles it. A mismatch between those places would be easy to miss. The codes on this screen, and on the screens that share them, should be named once and referred to by meaning. Routing behaviour must stay exactly as it is now.

Today EditMyCompanyProjectActivity switches on requestCode using bare values. Cases 9 and 10 take a contact from the phone for the charge person and the manager, and each applies it only when resultCode equals 101. Case 27 reads startTime from the calendar picker. Cases 72 and 73 handle the charge and manager selectors. In doClick the same 9 and 10 are passed to PhoneContactsActivity.start. Nothing in the code links 9 or 10 in doClick to 9 or 10 in the switch, and the same holds for 101. AddProjectActivity repeats 9, 10, 72, 73 and 101, and AddStaffActivity and the staff screens also test for 101. This is the same contract copied across several files.

I plan to use the shared RequestCode and ResultCode holders in com.telverex.app.utils. These are RequestCode.CHARGE_CONTACT, MANAGER_CONTACT, STAR_CALENDAR, SELECT_CHARGE and SELECT_MANAGER, plus ResultCode.CONTACTS. I will import both here and use them in the switch labels and in doClick. I don't want a private static final set in each activity, because the point is a single source that every screen shares. I also rule out an enum: switch labels and startActivityForResult need int constants, and the fields must be compile-time constants or the case labels won't compile. I keep the existing calendar name, STAR_CALENDAR, so every caller uses the same spelling.

Each constant must equal the literal it replaces: 9, 10, 27, 72, 73 and 101. If any one differs, a picker result would fall through silently. Two case labels with the same value would not compile, which does catch accidental collisions within this switch, but not across screens. I leave the rest alone. The contact branches still read contactName and contactNum from data without a null check, and the calendar and selector branches keep their null guards. This work only renames numbers and does not change behaviour. The other screens that use these codes (AddProjectActivity, AddStaffActivity, AddAccreditStaffActivity, EditMyCompanyStaffActivity) switch to the same constants at the same time. PhoneContactsActivity probably sets 101 when it returns, and it still needs a look so that it uses ResultCode.CONTACTS too.

A test should confirm that each constant has its old value. It should also launch the contact flow from both buttons, return a contact, and check that the matching charge or manager field is filled. Choosing a calendar range should still set the start–end text.